The choose-child screen has several problems. If the app has no stored student list, the screen shows a failure toast, but its student list field stays null, so later code that reads it can crash. Several device pages (the device-type lookup and the type 8, 9 and 10 pages) still open fixed hard-coded hosts instead of the app's configured server. The toast for a type-10 device with no phone number contains a wrong character and says the opposite of what it means. Picking a child on the last-location path leaves the loading indicator on screen.

In the start-up path, `mStudentList` is filled from `mWjxApp.getStudentBeanArrayList()`. When that also returns null, the code toasts "获取学生列表失败" and returns, but the field is still null. Any adapter, click handler or lifecycle callback that reads it later would then throw. The smallest fix is to set it to an empty `ArrayList` before returning. The screen then shows nothing instead of crashing. The other part of this work also changes `ParentsAndTeacherActivity` so that, when the app's list is empty, it hands the app the list it parsed itself. That should make the null case rarer, but this screen still needs to guard against it.

The URLs are the larger part. `getClickUrl` and the branches for device types 8, 9 and 10 each build a full address with its own hard-coded host. The rest of the codebase already builds addresses as `Globals.DOMAIN` plus a path; `UrlUtil` does this, for example `Globals.DOMAIN+"index.php?r=webInterface/bind"`. So I keep each path and query exactly as it is and swap only the host prefix for `Globals.DOMAIN`. The type-8 page becomes the domain followed directly by `?imei=`. I could have added separate constants for each device vendor, but the wanted outcome is that every page follows the configured server, and one prefix does that. The same swap is happening in `ParentsAndTeacherActivity`, `UrlUtil` and `MainModelImp`, so the app stays consistent.

The type-10 toast currently reads "该设备为绑定手机号", which garbles the meaning. It should be "该设备未绑定手机号", meaning "not bound". The `finish()` call after it stays as it is.

`getLastLoction` sets `GlobalUtils.DEIVER_SN` and then returns, so a loading indicator shown before it is never dismissed. I add a call to `disLoading()` there.

Tests should check four things. First, a null app student list leaves `mStudentList` empty rather than null. Second, each device-type URL starts with `Globals.DOMAIN` and keeps its original path and query. Third, a type-10 device with an empty `devicetel` shows the corrected text and finishes the screen. Fourth, calling `getLastLoction` leaves no loading indicator visible.